Query definitions loaded from the XML query files carry only the id, the statement text and the fetch size. Anything else the DAO reads from a definition is never filled in at load time: the isNamed flag and its :name list, the dynamic where groups declared with set and attribute elements, the orderby text, and the binding counts. Separately, only one class path root that holds the query folder is scanned, so query files placed under the same folder in test-classes or in a jar are never loaded. Definitions should arrive complete, and query files should be found in every root that holds the folder.

Today both branches of the per-file parse, the single-map case and the list case, build a PosQueryDefinition from "#text", "id" and "fetchSize" and put it straight into the map. The parsed map m also holds the isNamed attribute, any "set" entries with nested "attribute" parts and a "conjunction", and an "orderby" entry, but nothing reads them. So a named query reaches the DAO without a name list, and where groups and order by declared in the file are dropped.

I want one protected method, fillQueryDefinition, called from both branches right after the definition is built. If the statement text is null it returns early. For isNamed="true" it marks the definition as named and lets PosQueryStringHelper.createQueryDefinition parse the :name list. The fixed binding count comes from JdbcUtils.countParameterPlaceholders on the text as read, with '?' as the placeholder and single and double quotes as delimiters, so a question mark inside a literal is not counted. Each set becomes a map holding a PosWhereDefinition over copies of its attribute maps, plus its conjunction. The binding count is the total number of attributes across all sets, one slot per dynamic clause. For orderby I take the "#text" of the first element. Doing this once in the loader is better than having the DAO re-parse on each call, because the definitions are cached and the DAO already expects these fields to be set.

Edge cases. A set with no attribute list must not fail, so the inner loop checks parts for null. With no sets, the where clause and binding count stay unset. For a named query, the placeholder count runs on the :name text, so it probably reflects only literal '?' marks in it. I should check that the DAO uses the fixed count in a way that fits this.

There is a knock-on effect in PosJdbcDao. When there is no extra where, it reuses the registered definition and rebuilds only if getNamedParameter() is null. Until now that was always null for loaded queries, so a call with only an order by still ended up with a definition parsed from the composed text. Once the loader fills the name list, that same call would reuse a definition whose text has no order by. So both places in the DAO with this condition must treat a non-blank orderBy like a non-blank where and build a fresh definition.

For file discovery, getQueryFilesFromSubDirectory currently resolves a single URL through PosFileResourceUtil.getResource(rootPath). I will list every root with the context class loader's getResources(rootPath) and move the existing scan into an overload that takes a URL. Names go into a LinkedHashSet, so a file that shows up in two roots appears once and discovery order is kept. A PosException from one root is remembered and only rethrown if no root yields any file, so one bad or empty root does not hide the others. An IOException from getResources is wrapped in a PosException. If no names are found and no error occurred, I fall back to the old single-resource lookup, so the case getResources does not cover still works as before.

A test should run the DAO against PostgreSQL through the wired "dao" bean, using queries from a test query file that only a second class path root provides. It should pin down positional parameters combined with an extra where and an order by, order by on its own for a query with where parameters, named queries with and without order by, and declared where groups binding the right number of values.